The parameter type passed through the copy and instantiation methods (newInstance, copyFrom, copy, compare) is called Pooled. That name is misleading: the value describes how a copy is made, not object pooling. Rename the type to CopyInfo everywhere it appears, so signatures say what they mean.

In SortedConstList, newInstance takes a Pooled copyMode and builds a fresh list with default flags (sorted only) and no comparator. copyFrom takes a Pooled recycler and a fullCopy flag, delegates to super.copyFrom, and takes over the source's state when fullCopy is set. The Pooled argument carries copy context; it is not a pool, so the type name misleads anyone reading these overrides.

This is a type rename across the whole hierarchy, not a new overload. An overload would leave two parallel signatures on every Const/Mutable implementor and invite accidental non-overrides. Because these methods are marked @Override, each signature in this class must match the base declaration exactly. TypedList, the interfaces, Strategy, constructors and imports in other files all have to switch in the same step, or compilation breaks. Parameter names and behaviour stay as they are. A successful build plus the existing copy tests is enough to confirm nothing changed in behaviour.